BaseApplication now exposes the demo-mode check and the application instance as Kotlin properties, not getter functions. The account-info helper still calls them the old way, so the module no longer builds. Update the helper so that feedback and upgrade behave exactly as before, in demo builds and in regular ones.

Today AccountInfoHelper calls `BaseApplication.isDemoApp()` in the feedback and upgrade click listeners. The feedback branch also calls `BaseApplication.getBaseApplication()` twice, to build a Toast and to read the `demo_message_signInToSendFeedback` string. BaseApplication probably became Kotlin with companion members, so these are now `isDemoApp` and `baseApplication` properties. Probably only Java callers could still reach them through the old getter names, so these Kotlin call sites break. I switch to property access and keep the logic unchanged. The non-demo path still calls `openSendFeedback()` or the scope-enhancement flow. The demo path still shows the long toast on the application context. Adding shims with the old names would only keep two spellings alive.

Other Kotlin callers need the same edit; the folder, segment and subscriber view models already get it. Some factories there also tighten `T : ViewModel?` to `T : ViewModel`, which hints at a lifecycle upgrade; I should check any remaining factories. A test should pin down that in demo mode the feedback click shows the toast and does not call `openSendFeedback`, and that outside demo mode it does call it.